The real-time item detail binding reads fields directly off its view model: tag, title, imageUrl, description, subtitle, rank, label and selected. Its add and remove click handlers also reach into the item's viewModel field. The model classes are changing, so those direct field reads no longer line up with them. The row needs to keep showing the same data and keep the like/add/remove taps working against the updated models.

Today the binding's update path copies seven public fields from the bound view model into locals when the model is non-null: tag, title, imageUrl, description, subtitle, rank and label. It takes the selected ObservableBoolean the same way. The two RealTimeItem click handlers call value.viewModel.onEntityUpdated with ProductAction.AddProduct and ProductAction.RemoveProduct. Those members are moving to accessor-based models, so each direct read has to become the matching getter. tag maps to getName, title to getReviewContents, imageUrl to getImageUrl, description to getDescription, subtitle to getRate, rank to getReviewCount, label to getArtistName and selected to getObservableSelected. The handlers use getViewModel(). I'm keeping the null branches as they are, so a missing model still clears the locals. The unbound-click NullPointerException noted in the handler comment is also unchanged; I'm not reworking it here.

Some of these pairings are not name-for-name. title comes from review contents, subtitle from the rate, rank from the review count, label from the artist name. I need to check that each getter's type matches the local it feeds, especially rank and subtitle, because a type mismatch there would fail the build or show the wrong thing. The RealTimeDiscoveryFragment now routes ScreenState.OpenProductDetail to the product screen. A test should bind a populated model and check that each view shows the mapped value. It should also check that toggling the observable selected flag updates the view, and that tapping add or remove hands the matching ProductAction, carrying the same item, to the view model.